The apps tab tests only cover the first ten module tiles. The other modules a user can hold, such as passenger flow, POS, hot spots, bulletin, check settings, scores, customer feedback, face, CRM, member reception, xungen, membership chart and the activities sales report, never appear in the tab. So nothing checks that their tiles open the right screen or web page, including those in journeys J49, J50, J52 and J80. The test user should hold all of these modules, the existing counts and saved-id expectations should match that, and each added tile should be proven to open its screen with the correct web page type.

Today the apps tab test expects the grid to hold 11 items: the banner plus ten tiles. Saving in edit mode expects the module ids "1,2,3,4,7,9,10,12,13,14". The choose screen expects 15 rows, which are three section headers and twelve selectable modules with ten of them chosen. Those numbers describe a test user who holds only part of the module catalogue. The tiles behind J49, J50, J52 and J80, and several other web modules, never show up. Their routing from tile to activity, and the WEBVIEW_TYPE each one passes, is never exercised.

Once the user holds modules 5, 6, 8, 11, 15 through 20, 22, 23 and 25 as well, every count moves. The grid becomes 24 items, meaning 23 tiles plus the banner. The saved and handed-over id string becomes the old ten followed by the added thirteen in that order. The choose list becomes 28 rows: three headers and twenty-five modules, twenty-three of them chosen. Toggling xianxun off and the cruise record chart on should still drop 9 and append 24 at the end. That produces "1,2,3,4,7,10,12,13,14,5,6,8,11,15,16,17,18,19,20,22,23,25,24". The ordering suggests the added ids sit after the original ten in what the server returns. I still need to confirm that the fake server's module data really lists them that way, and that the app does not sort the ids.

For the new coverage I want one test that walks all thirteen added tiles instead of thirteen near-identical tests. A small table is enough. Each row holds the module id, the title string resource, the activity class it should start, and the expected WEBVIEW_TYPE. The types are 7 for keliu, 6 for redian, 3 for the bulletin, 9 for check setting, 10 for score, 11 for customer feedback, 8 for face, 12 for CRM and 13 for xungen. The POS, member reception, membership chart and event statistic screens are native activities, so their expected type is 0, the getIntExtra default. The tiles sit after the first ten, so tile i of the table is at position 10 + i in the module helper's indexing. Before each click I call AppHost.freshClicks so that nextStarted picks up the intent from this tap and not a stale one. Every assertion carries the tile title as its message, so a failure names the module that misrouted.

There is an edge case in HomeTabsTest. It scrolls to the last item to reach the xianxun video tile, module 12. With thirteen more tiles after it, the last item is no longer close to that tile. That test has to scroll to position 8 explicitly, the eighth tile after the banner, and its manager-tab count becomes 1 + 23. I should look for any other test that relies on "last tile" or on the old counts.

I am not changing the app's routing code for these modules in this work. If a table row fails, the bug is in the mapping, and the test exists to expose that. I also keep the class javadoc honest by listing J49, J50, J52 and J80 next to J10 to J12.

The new test must pin down three things for each added tile: it is present at its expected grid position with its expected title, tapping it starts exactly the named activity, and the intent carries the named WEBVIEW_TYPE. The updated counts and id strings pin down that the enlarged module set round-trips through both the edit-mode save and the choose screen in a stable order.